The photo identification screen has no way to show how closely each candidate plant matches the photo. Each result should carry its similarity score as a two-place decimal, for example "(相似度0.87)", so users can judge how reliable each suggestion is.

Today the shared Util class has only dip2px and the keyboard-hiding helper, and nothing formats amounts. The identify results arrive as IdentifyResultValue objects with a double score between 0 and 1. The list row needs that score as text with exactly two decimals. Concatenating the raw double would print values like 0.8734 or 0.9. String.format depends on the locale and could produce a comma separator. I am adding a small static helper, getAmountDouStr, that uses DecimalFormat("0.00"). That pattern always gives a leading digit and two places, so 0.8734 becomes "0.87" and 0.9 becomes "0.90". DecimalFormat rounds half-even by default, which is fine for display.

The identify adapter probably still has to wrap the value in the "(相似度…)" label. The test parses characters 4 to 8 and expects the pattern "\(相似度0\.\d\d\)". That check fixes the two-digit format and needs the scores to fall in descending order.